The edit-account-info binding names its click listeners after the wrong things. What it calls the "avatar" click actually drives the back button, and what it calls the "nickname" click is really the save action. The real avatar, nickname, birthday and motto rows sit behind vague names like picture, row, item and extra-row. Anyone wiring the screen has to read the binding internals to know which setter does what, which invites mistakes. I want each listener's Java name to say what it does: back, save, avatar, nickname, birthday, motto. How the screen behaves must not change.

Right now EditAccountInfoBindingImpl keeps eight View.OnClickListener fields, each with a setter that sets one dirty bit. In executeBindings each field goes to one view. avatarClickListener (0x40) goes to mboundView1, which the activity's setupBackButton uses as the back button. pictureClickListener (0x20) goes to mboundView3, the avatar picture. nicknameClickListener (0x10) goes to mboundView2, which the activity treats as save. rowClickListener (0x400) goes to mboundView4, the nickname row. itemClickListener (0x1000) goes to mboundView6, the birthday row. extraRowClickListener (0x2000) goes to mboundView12, the motto row. The existing comment above mboundView3 even has to explain that avatarClickListener goes elsewhere, and the activity's save setup needs a comment saying the nickname slot is really save. The names lie, and the comments are covering for them.

My plan is to rename only the Java side: fields, getters, setters, setter parameters, the locals in executeBindings, the bit list in the class comment, and the mboundView3 comment. The wiring stays as it is. Each dirty bit, each mask test and each view keeps its assignment. setVariable keeps dispatching on the same BR ids, such as BR.nicknameClickListener, BR.pictureClickListener and BR.rowClickListener. Only the method each one calls changes: BR.nicknameClickListener goes to setSaveClickListener, BR.pictureClickListener to setAvatarClickListener, BR.imageClickListener to setBackClickListener, and so on. I could also rename the BR ids. That would mean renaming the layout variables, and anything else keyed on those ids, which probably reaches into the layout file. Keeping the ids fixed keeps this a Java-only rename.

The dangerous part is that the new names are not all fresh. setAvatarClickListener and setNicknameClickListener keep existing under the same names but now point at different slots. Before, setAvatarClickListener set bit 0x40 and mboundView1, the back button. Afterwards it sets 0x20 and mboundView3, the avatar picture. setNicknameClickListener moves from the save slot (0x10, mboundView2) to the nickname row (0x400, mboundView4). Any caller I miss still compiles and quietly wires the wrong view. So the abstract EditAccountInfoBinding, with its @Bindable fields and getters, and every call site in EditAccountInfoActivity have to change together.

The activity's setup methods map one to one. setupBackButton calls setBackClickListener, setupAvatarClick calls setAvatarClickListener, setupNicknameClick calls setNicknameClickListener, setupBirthdayClick calls setBirthdayClickListener, setupMottoClick calls setMottoClickListener, and the save setup calls setSaveClickListener. The activity comment says onBackPressed also invokes the save listener with a null view. That path probably reads the listener through a getter, so it needs a look to make sure it now uses getSaveClickListener and not the reused getNicknameClickListener. Otherwise back-press would fire the nickname-row handler. I also want to search the project for any other user of these getters or setters.

Edge cases are few. All listeners are nullable and passed straight to setOnClickListener, so null still clears a click. The userId and gender unboxing in setVariable is untouched. In executeBindings, the listener locals for back, save and avatar are still read in the same order as before. Each is still read once before any view is touched, so every view in one pass still sees a consistent snapshot.

A test should set each listener through its new setter, run pending bindings, and check that clicking the matching view calls that listener and no other: back on mboundView1, save on mboundView2, avatar on mboundView3, nickname on mboundView4, birthday on mboundView6, motto on mboundView12. A second test should go through setVariable with each unchanged BR id and check that it lands on the same slot. For example, BR.nicknameClickListener should reach getSaveClickListener and BR.pictureClickListener should reach getAvatarClickListener.